The fragment view lookups are cluttered with explicit casts on every findView call, such as (EditText) and (AutoButton). The helper can return the caller's expected view type, so these casts should go. The wiring code gets shorter and easier to read, with no change in behavior.

In CreateAccountFragment's onContentReady, each field is filled by casting the result of findView, as in (EditText) for the email, password and verify-password fields and (AutoButton) for the finish button. SignInFragment already assigns several fields from findView with no cast. That probably means findView is generic and infers its return type from the assignment target. If so, the casts here are redundant noise. I drop them and let inference supply the type. The same cleanup covers the other fragments, including ForgotPasswordFragment, MyAccountFragment, MinyanDetailsFragment and MinyanListFragment, so the style stays consistent.

I still need to confirm in the base fragment that findView is a generic method returning T, or compilation fails. Behavior is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond making sure the project compiles and the existing screens still inflate and wire their click listeners correctly.